The configuration check misreads some BouncyCastle versions. Version 1.4 is still refused as deprecated, and version 1.51 is still treated as older than 1.51, so its provider gets removed. The check should accept exactly the limits it names. The same class also opens the PKCS12 certificate file and the cacerts keystore files but never closes them after loading. Repeated checks therefore leak file handles, and files may stay locked on some platforms. Each stream should be closed once its keystore has loaded, even when loading fails.

The version is parsed into `bc_version` with `Float.parseFloat` and then compared with the double literals 1.4 and 1.51. Java widens the float to double before comparing. Neither value is exact in binary, and the float nearest 1.4 widens to a number slightly below the double 1.4. The same happens with 1.51. So a library that reports exactly 1.4 hits the error dialog and the `Erreur` throw, and 1.51 falls into the `Security.removeProvider("BC")` branch. I could switch the parsing to double, but keeping the float and writing the literals as 1.4f and 1.51f is the smallest fix. It makes both sides of each comparison the same float value, so the boundaries behave as written.

For the streams, `certifinput`, `is` and `is1` are each handed to `KeyStore.load` and then dropped. I wrap each load in try/finally and close the stream in the finally block, so it closes even when a wrong password or a corrupt file makes `load` throw. `certifinput` might be null at that point, since it is assigned earlier in code I still need to check, so I guard that close with a null check. `is` and `is1` come straight from `new FileInputStream` and cannot be null. Try-with-resources would be neater, but the surrounding code probably targets an older Java level, so I stay with plain finally.

A test should confirm that version strings "1.4" and "1.51" pass without the error, and "1.51" also without the provider removal, while "1.39" and "1.5" still trigger them. It should also confirm that a failed PKCS12 load still closes the input stream.